The web view that is supposed to act as a vertical nested scrolling child cannot be relied on in its current form. It implements an interface and holds a helper under unclear names (A_2, B_2, C_2), and each forwarding method calls single-letter helper methods whose meaning has to be guessed. It probably does not build against androidx, so the phone page layout that holds this view cannot inflate it. I want it to honour the standard nested-scrolling contract, so that a parent can take part of each drag before or after the page scrolls.

Right now the class extends WebView and implements B_2. It keeps a C_2 as its scrolling child helper and reads the touch action through A_2.a(event). Every nested-scrolling override forwards to a one-letter method: dispatchNestedFling calls a, dispatchNestedPreScroll calls c, hasNestedScrollingParent calls j, startNestedScroll calls o, stopNestedScroll calls q, and so on. None of these names says what it is. As far as I know, androidx.core.view publishes no such types, so the file probably fails to compile. Even if it did compile, nobody could check that each forward goes to the right place.

The overrides themselves tell me what the unclear names have to mean. The class comment describes a nested scrolling child, and the overridden methods are exactly the NestedScrollingChild set, so B_2 is NestedScrollingChild. C_2 is built with the view and receives every one of those calls, which makes it NestedScrollingChildHelper. A_2.a(event) feeds a variable named actionMasked, so it is MotionEventCompat.getActionMasked. For each override, I forward to the helper method with the same name and the same arguments. That keeps the wiring one-to-one and easy to verify by reading.

I considered a few alternatives. I could call event.getActionMasked() directly, or move to NestedScrollingChild2 or 3 with their type-aware overloads. The overrides here take no type argument, though, so the plain NestedScrollingChild interface matches them exactly. Staying with it keeps the touch handling unchanged, including how nestedOffsetY accumulates parent movement during a gesture. MotionEventCompat.getActionMasked gives the same result as the framework call, and swapping it out can happen separately. Dropping the helper and hand-rolling the parent dispatch would just duplicate what androidx already does correctly.

One edge case is ordering. initChildHelper creates the helper and then calls setNestedScrollingEnabled(true), which already goes through the helper, so that sequence is fine. If the WebView or View constructor ever called one of these overrides before initChildHelper runs, though, the helper would still be null. The constructors and how they call initChildHelper still need a look. The tracked MotionEvent copy obtained in onTouchEvent should be recycled on every path. I also want to check that the rest of that method, which I am not changing, still compiles once the names are real.

Other files depend on this class. The view binding for cursor_webview declares its webView field as NestedScrollWebView under the ui.components.cursorwebview package, so the class must build at that path for inflation to work. The layout probably names it too. For a test, I would host the view inside a parent that implements NestedScrollingParent and drive a vertical drag. The test should pin down four things: isNestedScrollingEnabled is true after construction, the parent receives onStartNestedScroll and then a pre-scroll before the page scrolls, dispatched deltas reach it, and stopNestedScroll ends the session when the gesture lifts or is cancelled.